The trending use case, and several other use cases and view models around it, chain their reactive calls through single-letter methods such as q, s and x. Nobody reading the code can tell what these do, so the fallback and filtering logic for trending items is hard to follow or review. I want these chains to use the standard, readable RxJava operator names, with the trending results and error fallback behaving exactly as they do today.

In GetTrendingUseCase, the repository's Single is chained through `q`, with `Single.s` producing the early result and `x` supplying a fallback after the user lookup fails. The labelled returns are `return@q`. Judging by how the lambdas are used, `q` composes into another Single, so it is flatMap. `s` wraps a value, so it is just. `x` maps an error to a value, so it is onErrorReturn. The sibling use cases follow the same pattern: GetKeyWordHistoryUseCase, the comment and reply use cases, and the gallery view model, which also uses `t`, `l`, `m`, `j`, `y` and `BehaviorSubject.T`. So I rename everything consistently to flatMap, just, onErrorReturn, map, doOnSubscribe, doOnSuccess, doFinally, subscribe and create. I do not wrap these names in helpers or aliases, because that would keep the opaque names alive.

The labelled returns have to follow the renamed lambdas, so `return@q` becomes `return@flatMap`. Otherwise the code won't compile. Behaviour must not change. When there are no ids, type 3 items without a userItem are filtered out. After the lookup, unmatched type 3 items are dropped. On a lookup error, only the non-type-3 entries remain. Tests should cover all three paths: empty ids, a successful lookup that matches some users, and a failing getUsers. I'll also check the other changed files for leftover single-letter calls.